The injection adapters no longer build: each attach method assigns the result of linker.requestBinding straight to a typed Binding field, and the compiler rejects this. Every adapter, including UAAAuthenticationBase's, should compile again and resolve its dependencies exactly as before, so that object-graph wiring and the app startup that depends on it keep working.

In UAAAuthenticationBase's attach, the fields cachedUserManager, secureStorage and connectionFactory each take whatever linker.requestBinding returns for a string key. That return type is probably now a wildcard or raw Binding rather than one the compiler can match to Binding<CachedUserManager> and the rest, so the plain assignment fails. The other adapters, such as MobileManager, UserManager and LegacyAuthentication, have the same problem, and the fix has to reach all of them.

I will cast each result to the field's own Binding type. I am keeping the string keys, requester classes and class loaders exactly as they are, because only the static typing is at fault. The casts are unchecked, so they are only correct if each key names the type its field expects. That needs a check on the odd ones: MobileManager's Set<Class> binding and LegacyAuthentication's "members/" supertype request with its extra arguments. A test should build the graph and confirm that each injected field resolves to a usable instance.